The home channel block adapter no longer fits the shared vlayout item adapter its siblings now extend. Its item-count, clear and bind hooks use names the base does not offer. It should build against that base again and keep showing, clearing and binding the block as before.

This adapter overrides three hooks under names the new base does not declare: `getVirtualItemContentCount`, `clear` and `bindItem`. The sibling adapters used other names again, such as `getShowCount`, `getVirtualItemCount` and an `onBindViewHolder` that takes an offset. The new `VirtualItemAdapter` settles on one set. `getDataCount` feeds `getItemCount`, `reset` is the empty clear hook, and binding goes through `onBindViewHolderWithOffset`, which the base leaves to vlayout's `DelegateAdapter.Adapter`. A Kotlin `override` with no matching member will not compile, so renaming to the base's names is the fix. I don't want to add an alias in the base for every old name.

The behaviour has to stay as it is. The count is 0 for a null or empty `channels` and 1 otherwise. `reset` calls `super.reset()` and then `clearChannels()`. The bind still skips loading the background when `backgroundUrl` is not a valid URL. In the bind signature the third parameter keeps the name `viewType`, although the base probably passes an offset in that slot. It is worth checking that the body does not read it as a view type.

Callers that call `clear()` on this adapter probably need to call `reset()` now, and that needs a look. A test should pin down `getItemCount` for null, empty and non-empty channel lists, that `reset` empties the channels, and that an invalid URL loads no image.